When the host booking day screen opens and its bookings arrive before the screen has been laid out, the booking blocks come out with zero or negative widths, so the day looks empty or broken. Bookings should always render at the correct width, whenever the data arrives. Separately, the check that opens the client view after a host lookup should read cleanly for a nullable Boolean result.

Right now updateDayBookings hides the progress bar, clears dayContainer and works out containerSpace as dayContainer.getWidth() minus an 8 dp padding. If the booking result comes in before the first layout pass, getWidth() returns 0 and every computed width is zero or negative, as the existing comment already warns. The fix is to check dayContainer.isLaidOut() first. If it has not been laid out, I post a Runnable to the container, which runs after layout, and return early. The Runnable does not reuse the captured result. It reads model.getBookingResultRecord().getValue() again, so if a newer value has landed in the meantime it renders the latest one. That re-read can return null, and the existing early return on null handles it. A global layout listener would also work, but it needs explicit removal, and post is simpler for a single deferral. While the container is not laid out, the progress bar stays visible.

In the success callback, `value != true` on a nullable Boolean relies on unboxing and reads awkwardly. Boolean.TRUE.equals(value) states the intent directly: only an explicit true opens HostClientMainActivity, and null or false returns. A test should deliver a result before layout and check that the rendered widths are positive afterwards, and should also cover null and false in the callback.